HomeFragment's banner dialog does not come back when the fragment's view is torn down and rebuilt while the fragment itself survives, as with a detach followed by an attach. After the view returns, the banner should appear again, just as it already does when a hidden fragment is shown.

The home fragment already shows its banner again when it goes from hidden to shown, and an existing test waits for a new dialog after `show(fragment)`. A detach/attach cycle is different: the fragment instance and its state stay, but the view is destroyed and created again. The banner logic is probably tied to the fragment's own lifetime, through a shown-once flag or an observer keyed to the fragment rather than its view. Its trigger then never fires again for the new view. I still need to confirm which it is in HomeFragment.

I would rather bind the banner's trigger to the view's lifecycle than add a special reset for detach. That way every fresh view gets its banner, and the hide/show path keeps working. The test adds the fragment with `TestApp.useServer()` and waits for the first dialog, then dismisses it. It then detaches and attaches in separate transactions and requires a showing dialog that is not the first one. It finishes by tearing the activity down cleanly.